The request interceptor cannot point the app at a different backend. During local testing we want every API call sent to one server of our choosing, for example a machine on localhost, keeping each request's path and query. It should be set with the `app.server` system property. The interceptor also still depends on the old base package and on an unclear logging helper; it should use the current base library and plain Android logging.

Right now the interceptor only rewrites URLs containing "gateway.example" to `UrlManager.URL_DM`. It logs the result through `e_2.b`, a helper whose purpose is unclear. Every other request goes to whatever host it was built with, so the app cannot be aimed at a test server without changing code. I am switching the imports to `lib.base.core.AppContext` and `lib.base.core.utils.ToastUtil` and logging the rewritten URL with `Log.d` under the class name.

For the override, I read `app.server` and do nothing when it is null or empty. I place the override after the gateway rewrite so it wins over that rewrite. I take the URL the builder already holds and replace only its scheme, host and port, which keeps the path and query intact. Rewriting at this point covers every request without touching each call site. `HttpUrl.get` throws on a malformed value, so a bad setting fails loudly. When no port is given, I believe `port()` returns the scheme's default. Tests should check three cases: with the property set, an arbitrary request goes to that server with an unchanged path and query; with it unset, requests behave as before; an explicit port such as 18080 is honoured.